The medium-rect native fallback listener, like the other ad loaders and listeners in this module, is written against ad types (AdEventListener, AdLoadError, BannerAdView, AdSizes, AdLoadRequest) that are not the Google Mobile Ads SDK. The module needs to run on the Google Mobile Ads SDK so that native and banner slots are actually served. The fallback behaviour should not change: when a native request fails, retry with the medium-rect banner unit at medium-rectangle size. If that unit ID is empty, show the default medium rectangle.

Right now AmNativeFallbackListener extends AdEventListener, and its onAdFailedToLoad receives an AdLoadError. It logs the error code under the "AMNative" tag. If the stored medium-rect ID is not empty, it builds a BannerAdView with that unit, sets AdSizes.MEDIUM_RECTANGLE, attaches an AmNativeRectListener that keeps a reference to this listener, and loads a request built from AdLoadRequest.Builder. If the ID is empty, it calls AdContainerLoader.showFallbackMediumRect with the context, group and image view. None of those ad types are Google Mobile Ads classes, so they all have to be replaced together.

This is a direct type substitution to the com.google.android.gms.ads types: AdListener, LoadAdError, AdView, AdSize and AdRequest. The control flow, the empty-ID check with equalsIgnoreCase(""), the log message and the fallback call all stay exactly as they are. I am not restructuring anything or adding a wrapper, because the sibling listeners (AmNativeSimpleFallbackListener, AmNativeBannerFallbackListener), AdContainerLoader and AdBannerLoader are getting the same one-for-one swap. Keeping every file shaped the same way keeps them consistent. The @Override only compiles if onAdFailedToLoad takes LoadAdError, so that parameter type has to change too.

AmNativeRectListener takes this listener and the AdView, so it probably needs the same migration, and its constructor and callbacks should be checked. A test should pin down two things. First, a failed native load with a non-empty medium-rect ID creates an AdView at AdSize.MEDIUM_RECTANGLE with that unit and loads it. Second, an empty ID goes straight to showFallbackMediumRect.